In ContactsAdapter, getSwipeDirection treats any position past the end of the contact list as a valid row. It should return 0 there, just as it already does for negative positions, so callers never get a real swipe direction for a row that does not exist.

Right now getSwipeDirection only guards against position < 0 and returns 0 in that case. Any position at or beyond contacts.size() falls through into the section logic. There it may reset selectedSection to -1 and probably inspects neighbouring rows to decide between 1 and 2. That lookup likely touches contacts with an index that is out of range, or at least reports a direction for a row that does not exist. I extend the early return to cover position >= contacts.size() so both ends of the range give 0.

I am putting the check in the early return, not inside the later logic, so that no state changes for an invalid position. An out-of-range call leaves selectedSection untouched, exactly like a negative one. The Javadoc gets the same wording change.

Tests should check four things:
- position == contacts.size() returns 0.
- A larger position returns 0.
- Both leave selectedSection unchanged.
- The documented example still holds: with A rows at 0–2 and B starting at 3, position 2 gives 2.